The MapsKt helpers are broken in several places. getValue on a map wrapped with a default calls getOrImplicitDefault without passing the key, so it cannot return the stored value or the computed default for that key. mapOf, toMap and toList read the first and second fields of Pair directly and build one-element lists through RegexKt.listOf. They should use Pair's accessors and the collections listOf. The goal is for these facade functions to behave like the Kotlin stdlib: the right value or default per key, insertion-ordered maps, singleton lists and maps for one element, and the empty singletons otherwise.

Right now getValue checks for a MapWithDefault and calls getOrImplicitDefault() with no arguments, so the lookup is never told which key is wanted. The comment even says it answers "without checking whether the key is present", which is wrong. A default map has to give back the stored value for the key, or the default computed from that key. The fix is to pass key through and correct the comment. For plain maps the logic stays as it is: map.get first, then containsKey only when the result is null, so a stored null comes back as null and a missing key throws NoSuchElementException.

The Pair handling in mapOf and in the multi-element and single-element paths of toMap reaches for pair.first and pair.second. I'm switching to getFirst() and getSecond(), the accessors Pair exposes as its Java API. The one-element branch of toList builds its list through RegexKt.listOf, which has no business living in a text/regex class. CollectionsKt.listOf is the proper home. The RegexKt import then goes away. SequencesKt.toList has the same single-element RegexKt.listOf call and needs the same swap to CollectionsKt. Other callers of RegexKt.listOf elsewhere still need a look.

A test should pin several things down. getValue returns null for a key stored with null and throws for an absent key. A withDefault map yields the key-derived default. mapOf keeps insertion order and lets a later duplicate key overwrite the earlier value. An empty mapOf and an empty toMap give EmptyMap.INSTANCE. toList gives the right pairs in both the single-entry and multi-entry cases, and toMap round-trips them, including the singleton-map case. Sequence toList should be covered for one element and for several.